The adapters and activities are full of redundant casts, and lint flags them. There are casts on every `findViewById` result, casts on items taken from the adapters' item lists, and a cast to `PageInfo` when reading a task's first page picture. The casts add noise, keep imports alive that are needed only for them, and hide real warnings among the flagged ones. The code should read cleanly with these casts gone and the now-unused `PageInfo` import removed from the task adapter. What each screen and list row displays must stay exactly the same.

In `TaskAdapter.getView`, every view looked up in the inflated `sheech_tbzk` layout is cast explicitly: `MyImageView`, `RelativeLayout` and a run of `TextView`s. The row's `Task` is cast out of `mItemList`. The icon URL comes from casting `task.getPagepiclist().get(0)` to `PageInfo` before calling `getPageurl()`. With the generic `findViewById` that newer SDK levels provide, the target type is inferred from the `ViewHolder` field being assigned, so those casts do nothing. The same should hold for `mItemList` and the page-picture list if they are declared with their element types.

I plan to drop the casts and rely on inference. I won't add `@SuppressWarnings` or switch to view binding, because that would be a bigger change than a lint cleanup. Removing the `PageInfo` cast leaves its import unused here, so that import goes too. The same pattern repeats across `MsgAdapter`, `OrderAdapter` and several activities: `SettingActivity`, `JinkuActivity`, `BianjiActivity` and `TaskActivity`. I'll apply it consistently there. A stray double semicolon after `UploadUtil.getInstance()` gets cleaned up along the way.

The main risk is type inference. The build has to be on an SDK where `findViewById` is generic. `mItemList` and the return type of `getPagepiclist()` need to be parameterised, probably as lists of `Task` and `PageInfo`. If either is a raw list, the code stops compiling, so I need to check those declarations. Each `ViewHolder` field must also already have the precise view type. Otherwise inference picks the field's type, and a cast that used to fail loudly now fails somewhere else. Runtime behaviour should not change. The check is that the project compiles cleanly and that the task, message and order list rows, plus the title and back button on each activity, still bind and display as before.